The font loader hands back a result object of an unclear type that is built either from a typeface or from a bare status code, depending on the constructor. Callers cannot easily tell which one they got. I want the loader to return a clearly named result that always carries both the typeface and the status, with 0 meaning success, so callers can read the outcome directly.

Right now `loadFont` returns a `k_2`. It is built with the `Typeface` on a cache hit or a successful load. Otherwise it is built with an int status: -1 when `g_2.a` throws `NameNotFoundException`, the status from querying the fonts when that status is non-zero, and -3 when `y.h_2.a.n` yields null. Which field is meaningful depends on which overload ran, and the name says nothing about what the object is. I'll replace it with a small result type that holds both a typeface and a status. Success is always the loaded or cached typeface with status 0, and every failure is null with its status. That gives callers a single check instead of guessing which constructor produced the value. The `D.k_2` import then goes away.

Behaviour should otherwise stay put. The cache is consulted first, and only successful loads go into `fontCache`, so a failed key is queried again on the next call. Every caller that reads the old object's fields probably needs adjusting, and that still needs a look across the project. A test should pin down four cases. A cached key returns that typeface with status 0. A missing package gives null and -1. A non-zero fonts status passes through with null. A null load gives -3 and leaves the cache unchanged.